The shared static counters in StoragePaths have names that do not match their contents, which makes the learning screens hard to read and easy to break. ReciteFragment keeps the number of learn sessions in a field named selectedTab. The learn-progress listeners and LearnOneActivity keep the required right and wrong repeat counts in fields named defaultMode and selectedIndex. The network-tip flag sits in a field named vibrateEnabled. These fields should carry names that say what they hold. Stored preference keys, displayed text and counting behaviour must stay exactly as they are, so saved user settings keep working.

In ReciteFragment the session counter lives in StoragePaths.selectedTab. resetLearnState sets it to 0, writes it to "configLearnTime" and shows it in learnCountView. The start-of-learning path increments it once, guarded by learnStarted, and persists it again. The load path reads "configLearnTime" with the in-memory value as the default and displays the result. None of this has anything to do with a tab. The same problem shows up elsewhere: the dialog callbacks put the right count into defaultMode and the wrong count into selectedIndex. The TimesChangeListener javadoc even has to explain that mapping. And LearnOneActivity stores the "isTipNetPaly" preference in vibrateEnabled.

I want a pure rename. In this file selectedTab becomes learnCount. Across the listeners and LearnOneActivity, defaultMode becomes rightTimes, selectedIndex becomes wrongTimes, and vibrateEnabled becomes tipNetPlay. I could add a comment next to each odd name, but that leaves the trap for the next reader. Adding getters or wrapping the counters in an object would touch far more code than the problem needs. Renaming the static fields keeps every access identical and only changes what they are called.

Because these are public statics in StoragePaths, every reference in the project has to move together, or the build breaks. That includes the StoragePaths declarations themselves, which still need a look to confirm each old name has one owner and no unrelated use that should keep it. The preference keys must stay exactly as they are: "configLearnTime", "configRightNum", "configErrrNum" and "isTipNetPaly". The misspellings stay too, since renaming a key would silently drop users' saved values. The X/E replaceAll templates keep the same argument order, right count then wrong count. The TimesChangeListener javadoc should be reworded so it stops describing the old mapping.

Behaviour should not change, so tests should pin it down. After resetLearnState, the count shows 0 and "configLearnTime" is 0. Starting a session once increments the count by one and persists it. Loading prefers a saved value over the in-memory one. A TimesDialog callback stores the right count under "configRightNum" and the wrong count under "configErrrNum". The tip text fills in X and E in that order.